In the secondary home slider, two things go wrong. First, a slide with an empty image link starts no image load, so when its page is recycled it can keep showing another slide's poster. Such a page should show the poster placeholder. Second, when a guest taps a slide that needs login, the app tries to open the login screen from the application context without starting a new task, so the login screen does not open properly. A guest should reliably land on the login screen. The other sliders and the notification list have the same login problem.

In onBindViewHolder, SliderAdapterSec sets the slide's title. It starts a Glide load, with poster_placeholder as the placeholder, only when getImageLink() is non-empty. When the link is empty, nothing touches iv_auto_image_slider. A recycled holder therefore keeps whatever bitmap it last showed. A Glide request from an earlier bind may also still be running against that view and could land later. So in the empty branch I first clear any Glide request on the view, using the same application-context Glide that the load path uses. Then I set poster_placeholder directly. Clearing alone would leave the view blank or stale instead of matching the loading look. Setting only the resource would leave a pending load that can overwrite it. getImageLink() is still assumed non-null, as the existing comment says, so I update that comment to describe the new behaviour.

In both click branches, the guest path calls MyAppClass.getContext().startActivity() with a plain LoginActivity intent. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws on most Android versions. I could route these calls through the hosting activity's context instead, but the adapter uses the application context everywhere, including the DetailsActivity paths. Adding the flag keeps the change small and consistent. The same pattern sits in SliderNotifs, SliderAdapterNew and NotifAdapter, so I fix all of them together.

A test should make login mandatory through CONFIG_COLUMN_MANDATORY_LOGIN, leave the user logged out, and tap the first slides of both the main pager and imageSlider2, on both the title and the image. Each tap should resolve to LoginActivity. A separate check could bind a slide with an empty link onto a holder that previously showed an image, then assert that the placeholder is shown.